When the app launches with saved credentials, two cases break the startup flow. A parent account with no children crashes instead of reaching the home screen. A launch with no network leaves the user stuck on the splash screen because no request is ever sent. A child-less parent should still get in, and a launch without network should open the login screen.

In MainActivity's login callback, the branch that doesn't pick a stored child sets loginParent.childInfo to parentInfo.getChildren().get(0) without checking the list. For an empty children list that call throws, so a parent with no children never reaches HomeIndexFragment. I'll guard the assignment with an isEmpty check and still call saveStaticInfo and go on to the home screen. childInfo then keeps its existing object, so its getStudentId is probably null. Anything downstream that reads childInfo, such as the attendance list that is about to send the student id, has to tolerate that.

The request method only calls sendPostRequest when getNetworkState is non-zero, and does nothing otherwise, so no callback ever runs. I don't want to add a separate no-network path. Instead I'll send PublicParam.Request_Failure to baseHandler so the existing failure handling opens the login screen. A test should cover two things: a child-less account reaching home with a null student id, and a remembered login with no active network landing on LoginActivity.